The transactions screen misbehaves after the user navigates away and comes back. Each time its view is recreated, the view-model outputs get subscribed again on top of the old subscriptions, which outlive the view. The list can be updated several times and warning dialogs can appear more than once. Updates should reach the screen only while its view exists, and each update should be handled exactly once.

Right now `bindViewModel()` runs from `onCreateView`, and every `observe` call passes `this`, the fragment, as the lifecycle owner. A fragment on the back stack loses its view but stays alive, so those observers are never removed. When the view comes back, `onCreateView` runs again and adds a second set. After a few round trips, `transactions`, `stopLoadingMore`, `transactionDialog` and `showInfoDialog` each reach several observers. The adapter gets redundant `submitList` calls, and a single `false` emission on `transactionDialog` can open a stack of `VelrivanCustomDialog` instances. The existing comment even calls this "staying active while the view is destroyed" a feature, but handlers that call `requireContext()` and show dialogs have no business running then.

The fix is to observe with `viewLifecycleOwner`, so each set of observers is dropped when the view is destroyed. Removing observers by hand in `onDestroyView` would do the same job but is easier to get wrong. I should confirm that `viewLifecycleOwner` is already available inside `onCreateView` in our Fragment version. The comment has to be rewritten to match.

There is one edge case. A fresh observer receives the latest value, so `transactionDialog` holding `false` would probably show its dialog again after the view is recreated. `showInfoDialog` is protected by `EventObserver`, but `transactionDialog` is not.

A test should go through view destroy and recreate, then check that a single emission leads to one `submitList` call and at most one dialog.